The Bluetooth event receiver compares adapter and bond states against bare integers: 12 and 10 for the adapter's on and off states, and 12 and 10 for bonded and not bonded. Comments beside them explain what each number means. Readers have to know or look up the Android values. The same number means different things in different branches, which invites mistakes when the code is edited. Please make these checks read as the platform's named states, with no change in behaviour. This is part of a wider cleanup of magic Android numbers across the app.

The receiver handles several broadcasts for two kinds of connection manager. For the adapter STATE_CHANGED action it reads the "android.bluetooth.adapter.extra.STATE" extra, defaulting to Integer.MIN_VALUE. In the BtcConnectionManager branch, a value of 12 logs "enabled" and calls listener.onEnabled(). Any other value logs "disabled" and calls onDisabled() only when the value is 10 and a listener exists. The BleConnectionManager branch likewise closes the GATT link and notifies only when the value is 10. For bond-state changes, the BTC path clears bondRequested and connects to the selected device when getBondState() is 12. The BLE path reports a lost bond when the state is 10 and sets reconnecting when it is 12.

The logic is correct. The problem is readability. The literals 12 and 10 appear for two unrelated concepts: adapter power state and device bond state. The comments exist mainly to translate the numbers, for example "12 is BOND_BONDED" and "STATE_OFF (10)". That kind of explanation drifts easily. Someone copying a check from the adapter branch into the bond branch would see nothing wrong, because the numbers happen to line up.

I'll use the SDK constants directly. In the adapter checks that means BluetoothAdapter.STATE_ON and STATE_OFF, so the file needs an import of android.bluetooth.BluetoothAdapter. BluetoothDevice is already imported, so BOND_BONDED and BOND_NONE are available for the bond checks. These are compile-time constants with the same values the literals held (STATE_ON and BOND_BONDED are 12, STATE_OFF and BOND_NONE are 10), so the bytecode comparisons stay identical. An alternative would be local constants inside the receiver, but that just relocates the magic numbers. The platform names are what a reader already knows. The extra and action keys are still string literals. I'll leave them for now to keep the change focused on the numeric comparisons. BluetoothAdapter.EXTRA_STATE and the action constants could replace them later.

I'll trim the comments so they no longer restate numeric values, keeping only the behavioural notes. Those notes cover when onDisabled fires, that transitional states only log, that pairing connects only when the bonded address matches the selected device, and how reconnecting turns the next bond loss into a silent reset. The log messages and the fact that bondDevice.getBondState() is printed as a raw number stay as they are.

On edge cases: the missing-extra default of Integer.MIN_VALUE still matches neither constant. It still falls into the "disabled" log without a callback. The transitional TURNING_ON and TURNING_OFF states behave the same as before. The BLE bond handler still evaluates BOND_NONE before BOND_BONDED as two independent ifs, so the ordering is unchanged. Other parts of the app are getting the same treatment: MotionEvent action codes and the API 33 version checks are becoming named constants. Nothing else depends on this file's literals.

Tests should pin the callback matrix for each manager. Broadcasting STATE_ON should call onEnabled. STATE_OFF should call onDisabled, and the BLE manager should also close GATT when connected. TURNING_OFF, TURNING_ON and a missing extra should produce neither callback. For bonds, BOND_BONDED on the BTC path should clear bondRequested and connect only for a matching address. On the BLE path, BOND_NONE while connected or connecting without reconnecting should disconnect and report, and BOND_BONDED should set reconnecting.